The GIF export code and the brush stroke config still go through app.base's CollectionUtils and ArrayUtils helpers for simple jobs: copying a collection to a list, reversing it, slicing float arrays, and turning a point list into a float array. The Kotlin standard library covers all of these. The calls should use the standard library so these files no longer depend on those helpers, and behaviour must stay exactly the same.

In GifExporter, the export routine turns revePenStrokes into a list with CollectionUtils.toList. It keeps a single stroke as a plain copy, and for more than one it makes a mutable copy with CollectionUtils.toMutableList and reverses it, because the deque replays in reverse order. When a stroke's points are split into parts, each slice comes from ArrayUtils.copyOfRange on the points float array. Offsets are doubled because the array holds x,y pairs. BrushStroke falls back to CollectionUtils.toFloatArray(pointList) when the config has no points. Kotlin's toList, toMutableList, copyOfRange and toFloatArray do the same work directly. Inlining them lets me drop the app.base imports from both files and avoid keeping wrapper utilities alive just for these calls.

I need to check that the helper semantics match the stdlib ones. copyOfRange should take an inclusive start and exclusive end and throw on an out-of-range index. toFloatArray on pointList should keep element order. I'll keep the index arithmetic and the size-one branch exactly as they are. Other callers of these helpers probably exist in further files and need the same treatment before the helpers can go. A test should export several strokes and check that the frame order is reversed. It should also cover a split stroke with a remainder, checking the slice boundaries, and a stroke with null points, checking that vertexCount falls back to half of pointList's size.